The feeds service test's red-dot checks are unreliable. Each check after clearing or updating a red dot reads whichever red-dot event arrives first, whatever its type. I want each assertion to check the count for the feeds-news or tab-news dot it means to verify, so the test doesn't pass or fail by event ordering.

Right now the test calls h.await(RedDotEvent.class) after clearRedDot(FEEDS_NEWS), updateRedDot(FEEDS_NEWS) and updateRedDot(TAB_NEWS). It takes the first RedDotEvent off the bus. The service probably posts red-dot events of more than one type around these calls, for example a tab-level event alongside a feeds-level one. Events may also remain from earlier steps or from subscribers that outlive another test. So the 0, 0 and 1 assertions can end up reading another dot's count. Ordering the calls differently or draining events in between would be fragile. Matching on getType() states exactly which dot each assertion is about.

So each wait filters by type: FEEDS_NEWS for the first two checks and TAB_NEWS for the last. The harness needs an await that accepts a predicate; I need to check whether one already exists. The expected counts stay the same. The test should pin down that clearing and updating the feeds-news dot leaves it at 0 while the tab-news dot reports 1, independent of what else is posted.